The events the create-message view model sends to its screens have names that do not match what the screens do with them. One event called "open attachment options" goes straight to the camera, a generic "load error" is only raised when recipient data fails to load, and closing the screen has different names in the create-message fragment and the reply activity. This makes the event handling hard to follow and easy to wire up wrongly. The events should be named for what the screen actually does, one name per action across every screen. Behaviour must not change.

The view model reports one-off actions to its screens by setting `mutableViewEvents` to a `SingleEvent` that wraps a `CreateMessageEvent`. Several of these names describe something other than what the screens do. `checkAttachmentLimitBeforeAttachmentNavigation` emits `OpenAttachmentOptions` when the attachment list is below `getAttachmentMaxNumber()`. The fragment answers by calling `launchCamera()`, so no options are offered. `ShowLoadError` is emitted only in the else branch of the recipient/relation population path, where the fragment calls `showLoadError()`, so it is a recipient error and not a general one. `DismissLoadingDialogs` leads to `dismissAllDialogs()`, and `ShowRecipientLoadingDialog` simply shows the shared message loading dialog. Closing the screen is `FinishScreen` here, while `ReplyToMessageActivity` matches on `CloseScreen`. It also uses names like `AutoSaveDraft` and `EmptyDraftError` that don't line up with the fragment's `ShowAttachmentFileTooLargeError` style.

I want one naming scheme based on what the screen does. In this view model, `FinishScreen` becomes `CloseCreateMessageScreen` in all three places it appears: the cancel/expiry branch, after a non-auto draft save, and after deleting a draft when no message was sent. `ShowRecipientLoadingDialog` becomes `ShowProgressDialog`, `OpenAttachmentOptions` becomes `LaunchCamera`, `DismissLoadingDialogs` becomes `DismissProgress`, and `ShowLoadError` becomes `ShowRecipientErrorDialog`. I could keep the old names and add comments, but the fragment and activity each match with `instanceof` chains, so the name is the only thing that documents the contract. A misleading name there is the real problem.

This is a rename only, so every branch, condition and emission order has to stay as it is. In the draft-save path the view model sets `ShowDraftSavedToast` and then the close event back to back. That order must survive, and so must the `isNotAutoSaveDraft` guard. The attachment check still compares with a strict `<` against the maximum and still falls back to `AddAttachmentLimitDialog(maxAttachmentSize)`. `onRecipientClicked` still chooses between the progress dialog and `ShowRecipientSelection` based on `isRecipientLoading`.

The sealed `CreateMessageEvent` definition has to be renamed to match, and so does every consumer. That means `CreateMessageFragment`, `ReplyToMessageActivity`, and probably any other screen or test that matches these types. A missed Kotlin reference will fail to compile. A Java `instanceof` against a removed class will also fail, but I still need to search for string-based or reflective uses.

Existing view model tests that assert on event types need updating. They should check that `checkAttachmentLimitBeforeAttachmentNavigation` emits `LaunchCamera` below the limit and the limit dialog at or above it. They should check that `onRecipientClicked` with a non-null proxy emits `ShowProgressDialog` while recipients load and `ShowRecipientSelection` otherwise. They should also check that a manual draft save emits the toast and then `CloseCreateMessageScreen`, while an auto-save emits neither.